In MapCommand, the write and read methods are cluttered with single-use temporary variables for the keys, the params map and the id. This makes these short serialization routines hard to read. They should be tidied into direct calls with exactly the same behaviour.

Right now write copies this.params into a local HashMap and this.id into a local long. It stores each decoded, interned key in its own String local, then calls put on the PacketStream. read does the same. It fetches the key into a local, casts the result of getObject to HashMap into another local and assigns it to params. Then it copies id into a local, passes it to getLong as the default and writes the result back. None of these locals is used more than once, so inlining them changes nothing.

The thing to keep intact is ordering. The params key is decoded and written before the id key in both methods. getLong still receives the current id as its fallback. The HashMap cast stays where it is. I leave the key strings as they are. A round-trip test that writes a MapCommand and reads it back should pin down that params and id survive. It should also check that a missing id key leaves the existing id in place.